Logging out today drops the local session (state and saved password/token are cleared), but the test of this only half checks what a user would see. It calls the account layer's logout directly, not the path the screens use, and it confirms the cloud rejects the old token by calling the native login in a loop. The test should log out the way the app does. It should wait until the app reports that logout has finished, and then prove through the app's own login call that the old session token is no longer accepted.

The logout test in AccountManagerTest now calls AccountManager.logout() and then checks three things: isLoggedIn() is false, username is null, and the SecurePreferences "GeneralInfo" entries for password and cloudtoken are empty. After that it polls com.arcsoft.esd.LeCam.Login with the old token up to 100 times, sleeping 10 ms each time, until it gets 211. That loop has two weaknesses. It skips the path the screens use, and it reaches past the account layer to the native call. It also never shows that the app finished its own logout work. It only shows that the cloud eventually rejected the token.

I want the test to go through LogoutHelper.logout(context, null), the same entry point the UI uses. Logout ends with a "com.privarex.privarex.logoutcompleted" broadcast, so I'll register a BroadcastReceiver for that action before logging out. Then I loop up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the receiver fires, and I assert that it did. Idling matters because the broadcast is probably delivered on the main looper under Robolectric. Without idling it would never arrive. Waiting on the broadcast is better than polling the cloud, because the token check only means something once the app says logout is done.

For the final check, I'll add a package-private login overload to the test class that takes a token, and have the existing public login(context, user, password) delegate to it with an empty token. Other tests, such as the UPNS and XMPP ones, call the three-argument form, so its signature stays the same. The test then asserts that logging in as ann@example.com with an empty password and the old token returns 211. The synchronous asserts on isLoggedIn, username and the cleared preferences stay where they are, straight after the logout call.